The spoken practice screen has several small faults. The join-VIP banner is only ever made visible and is never hidden for users who have permission. The microphone check can crash if recording fails to start, and it does not free the recorder when recording does not begin. The coin-deduction figures are wrong at the boundaries: an exact coin balance is not treated as covering the price, and the displayed discount can be larger than the price. A replay whose URL is an empty string opens the player when it should show the "still uploading" message.

In the setup block, `ll_join_vip` is set to VISIBLE when `userPermissionBean` is null or its permission is false, and there is no else branch. The view therefore keeps whatever visibility it already has for permitted users. I'll add the opposite branch that sets it to GONE, so the banner always matches the current state. The replay branch for `status == -1` checks only `watchUrl == null`. An empty string therefore launches `LiveRecordActivity` with nothing to play. I'll switch the test to `isNullOrEmpty()`.

The microphone probe creates an `AudioRecord` and calls `startRecording()` without any guard. If that call throws, the exception escapes. When the state comes back as `RECORDSTATE_STOPPED`, the method returns false without calling `release()`, as the existing comment admits. I'll wrap `startRecording()` in a try/catch that releases the recorder and returns false. I'll also release the recorder before the early return. After this, every exit frees it. A test should pin both failure paths: no exception leaks out, and the result is false.

The price block has a mismatch between integer and decimal arithmetic. `priceDiscry` compares `price < cica/10`, and per the comment that division is integer division. It fails at the boundary: with price 10 and cica 100 the test is false, although 100 coins exactly cover it. A fractional price can also be covered even when the truncated quotient says it is not. Comparing `price*10 <= cica` works in coin units and keeps the boundary. `discPrice` uses the same integer `cica/10` in its condition but returns `cica/10.0`. With cica 105 and a price of 10.3, the condition is true and the discount shown is 10.5, which is more than the price. Using `cica/10.0` in the condition makes the two sides agree, so the result never exceeds the price. I'll update the explanatory comments to match.

Tests should cover priceDiscry at the exact boundary, for example price 10 with cica 100, and a fractional case such as price 10.5 with cica 105. They should also check that discPrice never exceeds the price, and check the worked examples in the comment: price 5 with cica 100, and price 20 with cica 100. The else branch of priceDiscry still returns a raw price in a different unit, and `priceZFB` still uses the integer comparison. Both feed what is shown and passed on. They probably deserve a separate look, which I'm not doing here.